The hint-order screen, and several other Compose screens, route their parameter null checks, equality tests and "property not initialized" errors through a helper named b2.i_2 with single-letter methods (e, a, h). The name is unclear, so a reader has to look up what each call does before trusting the logic around it. I want these checks to use the standard Kotlin runtime calls directly, with behaviour unchanged, so the intent of each check can be read where it is made. The same cleanup should apply across the other screens too, so the code stays consistent.

In HintOrderContent the helper shows up in three roles. b2.i_2.e guards a non-null argument: the order list before HintSettings.normalizeOrder, and onBack at the top of HintOrderScreen. b2.i_2.a is the equality test deciding whether a layout node's composite hash gets written: the hash is written when composer.O is set or the stored slot value from composer.K() differs from columnHash, rowHash, titleHash or boxHash. b2.i_2.h("prefs") is the call made when prefs is null, followed by throw null. Nothing here is wrong at runtime. The problem is that the single-letter names hide which check is which.

The fix is to call kotlin.jvm.internal.Intrinsics by its real names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I am not adding a local wrapper with friendlier names. That would just be another indirection, and these calls already match what the Kotlin compiler emits, so anyone reading Compose-shaped code recognises them. I am also not rewriting the hash test as a plain equals call or an int comparison. composer.K() returns an object and the hash is a boxed int, so areEqual's null-tolerant comparison is the right fit, and it keeps the condition the same shape at all four layout nodes.

Behaviour has to stay the same, and that needs care in one place. In the drag-end path, HintSettings.orderState is set to the normalized list before the prefs check. So with no prefs the method still throws after the shared order has changed, and the drag state is not reset. The throw null after the call stays, because the compiler does not know the intrinsic never returns. I am only assuming that the helper's e, a and h match these three intrinsics one to one. That is probably true given the argument names passed and how each result is used, but I will confirm it before swapping.

The same replacement goes into QuizResultCard, LibraryScreenKt, SudokuScreenContent and the other screens that use the helper, each with the Intrinsics import added. Comments that name the helper, like the one in LibraryScreenKt about which entries are kept, and the one in SudokuScreenContent about when the hash is written, need the new name too, or they will point at something no longer called. After that I still need to check whether anything else uses b2.i_2, before deciding whether it can be dropped.

A test should pin down the three behaviours. Passing a null order or onBack throws, and the message names that parameter. A stored slot value equal to the boxed hash skips the write, while a different or null value triggers it. Ending a drag with prefs unset throws after orderState has been updated, just as it does now.